The client managers compare and set protocol flags using bare integers, such as 23 for "prepare new" on Modulplanzuteilung requests and replies. Nobody can tell what the numbers mean without checking the server, and a typo would silently break the request/reply matching. The flag values should be referred to by name, sharing one definition with the server, so the code reads clearly and stays consistent.

In ModulplanzuteilungManager, the method that sends the Modulplanzuteilung sets flag 23 on the object. setData then notifies observers only when the reply's flag is 23, and other flags on this type notify nobody. The same 23 appears in other managers, where the comments call it the "new" flag, along with 1, 3, 4, 5, 10 and 24. XSOS in the together.xsos.system package already holds named constants for these values, and PREPARE_NEW_FLAG is the one for 23. I'll import XSOS and use XSOS.PREPARE_NEW_FLAG in both places. The send and the check then come from one source and cannot drift apart.

This should not change behaviour. It depends only on PREPARE_NEW_FLAG being 23, and I still need to confirm that in XSOS before relying on it. A local constant in this class would be simpler, but it would duplicate the server's meaning. Other managers, such as Schnupperlehrbericht, Bildungsbericht, Personalwesen and the Arbeitsjournal panel, get the same replacement. A test should send a Modulplanzuteilung and check that observers are notified for a reply with flag 23 and for no other flag.